Our Robolectric UI tests press buttons with performClick, which fires the listener even when a real finger could not reach the view: it might be hidden, covered, disabled or behind a closed menu. Tests should press controls the way a user does, so they fail when a control is unreachable.

In the reading-settings test I toggle the click-turn-page switch and press the far spacing button, the screen-stays-on button and the back arrow, all with performClick. Then I check that the activity is finishing and that ReadSettings holds the new values. performClick skips touch dispatch completely. That is how the reader test could press the bookmark button without first opening the menu that contains it. I want a shared helper, probably a small Taps class with a static tap(View), that sends a real touch down and up at the view's position. The touch should go through the window's dispatch, so visibility, enabled state and overlapping views all count.

I prefer this to adding visibility asserts before every click, because one helper covers every test, including those in other packages. For this file the imports and the four presses change, and every assertion stays the same. A switch flipped by touch should still toggle its checked state. The stored-settings checks confirm that the tapped controls really took effect.